The channels screen, where users switch news channels on or off, reorder them and open one, no longer fits the rest of the app. It still relies on an older base screen, an older event type, an older analytics package and a channel id field that the channel model no longer has. The screen should work with the current tab fragment base, event wrapper, analytics and channel sources. Switching, reordering in edit mode, discarding edits with back, and opening a channel should all behave as before, and analytics should keep reporting which channel was involved.

Right now ChannelsFragment extends BaseFragment and overrides shouldShowBottomBar, reloadItems and handleBack. Its onEvent takes a generic NewsEvent<*> from pl.obsalix.news.news, and it reports to Analytics from pl.obsalix.news.analytics using channel.id. NewsEventListener already comes from app.navigation2, so the listener side has moved on while the fragment still uses the old pieces. The channels are FeedSource objects keyed by sourceId, and the app's events are EventWrapper instances. The fragment has to be brought in line with these or it will not work with the rest of the app.

I want to keep the body of the fragment almost untouched. I will import app.navigation2.EventWrapper under the alias NewsEvent, which leaves the when-branches in onEvent as they are apart from dropping the type parameter. The alternative is renaming every use, which adds churn for no gain. Analytics and AnalyticsEvent will come from ads.tracking, and both tracking calls will send channel.sourceId. The base class becomes BaseTabFragment. The screen still uses synthetic view access and has no binding class of its own, so I parameterise the base with the plain androidx.viewbinding.ViewBinding. Each hook maps onto the base's name. shouldShowBottomBar becomes the hasMultipleTabs property, keeping the same expression so the bar stays hidden when there are no arguments or no "showBottomBar" key. reloadItems becomes onReady, and handleBack becomes handleBackPressed. I should check that BaseTabFragment probably calls onReady when the screen first shows, not only on refresh, because that is where the list gets loaded and edit mode gets reset.

Several things have to exist next to the fragment: an adapter for the rows, a store that keeps each channel's switch and order as DChannel rows, and a model type that pairs a FeedSource with its enabled flag. CategoryToggleEvent and ChannelSelectedEvent probably need to become EventWrapper subclasses so the when-branches still match. SubscriptionErrorEvent keeps its toast branch, though nothing raises it for now. There are edge cases to handle. A channel with no saved row should follow the saved channels and start switched on. A switch change should be stored at once without losing the saved order.

A test should open the screen and check the channel titles in order. It should turn one channel off, then enter edit mode and expect only the enabled channels to be listed. It should drag, press back, and expect handleBackPressed to return true with the old order restored. It should drag again and accept, then call onReady and expect the new order with the switch still off. Outside edit mode, handleBackPressed should return false. Finally, tapping a channel should open it in home's channel pager.